The list page view's method names don't match what they do. The call named as showing a network error actually clears the top tip, the "message" call sets that tip, and the "page index" call moves the list to an item. Callers are being misled. The view contract should say plainly what each call does.

In the ContentListView implementation, showMessage stores the text in tipText. showNetworkError sets tipText to null, so the next stopped refresh carries no message. That is the opposite of what its name suggests. setPageIndex just calls setSelection on the inner list, which is a scroll to an item, not a page switch. The presenter tasks reach these through presenter.view. SetSearchKeyTask passes its message, ShowItemTask passes its page, and ClearSearchTask calls showNetworkError purely to clear the tip.

I will rename the interface methods to showListTopTip, scrollToItem and hideListTopTip. I prefer this to keeping the old names as aliases, because aliases would leave the misleading names in use. ContentListView already has a hideListTopTip that nulls tipText, so the duplicate showNetworkError goes. Its comment moves onto the kept method. The old setPageIndex and showMessage bodies go too. I still need to check that ContentListView implements showListTopTip and scrollToItem with the same behaviour as before, and whether any other ListPageView implementations exist. The three tasks switch to the new names. hideNetworkError keeps its name. A test should confirm that clearing the search leaves no tip text, and that showing an item still selects the same list position.